When a user deletes a parking video, the screen also removes the matching sibling entries, such as its front/rear partner recording. Only the files the user actually selected are deleted on the camera, though. The partners disappear from the list but stay on the SD card and come back on the next refresh. The progress bar also counts only the selected files. Every row that leaves the list should be deleted on the device, and the progress should reflect that count.

Right now the confirm handler copies the selection into tmp, because adapter.SelectItem is cleared later. It then builds tmp2 from every dataList entry that matches a selected node, siblings included, and removes tmp2 from the adapter. It hands only tmp to CameraDeleteFile, and the progress max is tmp.size(). So the view and the device drift apart. The UI drops rows that the camera never deletes, and the comments even describe that split as intended. The same pattern is probably in the lapse, mini, emergency and picture screens, so they should get the same treatment.

The simplest fix is to pass tmp2 to the delete task, since it is exactly the set of rows taken off the screen. Widening tmp instead would duplicate the matching logic. The progress dialog is built before tmp2 is known, so I keep the initial setMax(tmp.size()) and reset it to tmp2.size() right before execute. That way the bar lines up with the number of files the task works through. I also need to rewrite the comments that claim only the copied selection is sent. The tmp copy is still needed, because the matching loop runs over it while SelectItem may be the same list that is cleared.

A test should pin down two cases. First, deleting one file of a front/rear pair removes both files from the camera storage, not just from the list. Second, the list count drops by the full number of rows. This should hold both for a single-row delete and for multi-select, where choosing one file of a pair still removes both files.